The shimmer animator is hard to read and awkward to call. The public method that starts the band sweep is named `startAnimation2`, which suggests a leftover duplicate, and the setup code uses a local called `widt` that is easily confused with the `width` field. I want callers to use `startAnimation` instead, with clear local names and no change in behaviour.

The setup reads the view's height and width once and uses them for `edgeOffset` and the end value `to`. The view width is held in a local named `widt`. The start offset `maxTranslate` uses `width`, which is a different value, probably the band width field. With only one letter between them, a reader can easily take the band width for the view width. I'm renaming the local to `viewWidth`. I'm also dropping the `(float)` cast on `width` before dividing by `Math.cos`. That division is done in double anyway, so the cast does nothing, and the result is still cast to float. The values stay the same.

`startAnimation2` is public, and `restart()` simply forwards to it. Renaming it to `startAnimation` means updating every caller in the other files. I first need to check that no `startAnimation` already exists in the class or a parent class, so the rename doesn't collide or silently override something. The body keeps cancelling `animator` first, so a restart mid-run still begins from `-maxTranslate` and only runs when `enabled` is set. A test should confirm that `restart()` and `startAnimation()` still reset `translateX` to `-maxTranslate` and that the computed end value is unchanged for a known width, height and angle.